The connection guide screen still builds against the old Android support library for its fragments and view pager. It also refers to its seven connection pages and the shared pager adapter by class names and packages that no longer match how the rest of the project is organised. The other guide screens are moving to AndroidX and to the reorganised page and adapter packages. This one has to follow them, or the project will not compile once the old classes and the support library are gone. The connection guide must still show its seven pages in the same order.

Right now the connection guide activity extends FragmentActivity from android.support.v4. It also uses PagerAdapter and ViewPager from the support library's view package. In loadPages it builds a Vector of fragments by instantiating ConnectionPage1 through ConnectionPage7 from com.bellarex.droidjoy_demo.guide, in that order. It then wraps them in a GuidePagerAdapter, named by its full path under com.bellarex.droidjoy_demo.gui, and hands that to the ViewPager found by R.id.viewpager. The trouble is that the project is moving to AndroidX and the guide pages and adapter are being regrouped. The introduction, install and customize guide activities are already switching to androidx.fragment.app and androidx.viewpager.widget, to new page classes, and to adapter.GuidePagerAdapter. Once the old classes go, this file stops compiling.

I will swap the four support imports for their AndroidX counterparts and import the connection pages from the guide package under their new names, GuideStepOne through GuideStepSeven. Each Fragment.instantiate call then points at the matching step, with One through Seven keeping the old Page1 to Page7 order. For the adapter I could import it as the sibling activities do. But this file already writes the adapter with a full path inline, so the smallest consistent edit is to change that path to adapter.GuidePagerAdapter and leave its form alone. Either way it resolves to the same class. Because the page classes are still passed by name to Fragment.instantiate, the rename must be exact: a class that is reachable for the import but named wrongly in a string would fail only at runtime. Here I use class.getName(), so the compiler checks it.

Several things still need a look. The step classes probably have to extend the AndroidX Fragment. GuidePagerAdapter probably has to take an AndroidX FragmentManager, or the getSupportFragmentManager call will not type-check. The layout behind R.id.viewpager probably has to use the AndroidX ViewPager tag, or the cast will fail at runtime. The build also needs the AndroidX dependencies. I will also check that the new packages guide and adapter are on the source path.

A test should open the connection guide and confirm that the pager holds exactly seven pages. It should check that they appear in step order, one through seven, and that swiping from the first to the last renders each one without a crash.